The guess ranking bottom sheet misbehaves: its pages are tied to the activity instead of the dialog. After the sheet is dismissed and reopened, pages can show stale content or crash, and ranking fragments build up in the activity. Each page should live and die with the sheet.

In SortGuessDialogFragment, the ViewPager2 `guess_sort_list_viewpager2` gets a FragmentStateAdapter built from `activity?.supportFragmentManager!!` together with the dialog's own `lifecycle`. The GuessSortListFragment pages are therefore added to the activity's fragment manager while the dialog's lifecycle drives them. When the bottom sheet is dismissed, those page fragments probably stay registered with the activity. On reopen, a new adapter can run into leftover fragments with the same ids, which leads to wrong pages or state exceptions. The `!!` also throws if the dialog is detached.

The fix is to pass `childFragmentManager`, so the pages are nested under the dialog fragment and go away with it. The constructor that takes a Fragment would also work, but keeping the explicit manager-plus-lifecycle form changes the least. A test should open the sheet, dismiss it, reopen it, and swipe between ranking types. It should check that the right ruleType list shows each time and that nothing is left in the activity's fragment manager.